The code that derives Kotlin property names from accessor names, and the check that decides whether a type is a value class outside the builtins, both lean on unrelated app helpers from the activity and intent-resolution utilities. They also lean on reflection-internal references whose names say nothing about what they mean. Nobody can tell what the casing rules or the class checks are meant to do, and the casing may not follow Kotlin's ASCII-only rules. I want both paths to state their intent in terms of Kotlin's own reflection internals, so name mangling and the value-class test match Kotlin's behaviour.

Two places in AppUtils borrow logic from elsewhere. The accessor-name code strips a prefix from `identifier` and then decides how to decapitalize what is left. It asks `ActivityUtils.isUpperCaseCharAt` whether characters are capitals and lowers runs of capitals with `ActivityUtils.kotlinLowerCaseName`. `isNestedInBuiltIn` rejects a classifier unless `kotlin.reflect.jvm.internal.impl.resolve.j_2.b` accepts it, and also rejects it if its fq name equals `r_2.g_2`. For type parameters it then recurses through `IntentClassResolver.getRepresentativeUpperBound`. Those names are unclear. An activity helper and an intent resolver have no reason to own Kotlin name mangling or descriptor logic, and I can't confirm from here that `ActivityUtils` treats only ASCII letters as capitals.

For the name logic I want Kotlin's rule, which is ASCII-only. I'll test capitals directly as `'A'..'Z'` and lower runs with `CapitalizeDecapitalizeKt.toLowerCaseAsciiOnly`. That gives the same answer in every locale and for non-Latin capitals, which Kotlin leaves alone. The acronym rule stays as it is. If the first two characters are capitals, find the first non-capital and lower everything before the capital just ahead of it, so "URLValue" becomes "urlValue". If no non-capital exists, lower the whole string. When that branch runs, indexes 0 and 1 are capitals, so `firstLowercase` is at least 2 and `end` at least 1. A one-character string skips that branch. The single-capital `else` branch is unchanged.

For `isNestedInBuiltIn` I'll use `InlineClassesUtilsKt.isValueClass` for the class test, `StandardNames.RESULT_FQ_NAME` for the excluded name, and `TypeUtilsKt.getRepresentativeUpperBound` for the recursion. I also want `DescriptorUtils.getFqNameSafe` in place of `getFqName`. `getFqName` probably returns the unsafe name form, and comparing that against a `FqName` constant would likely never be equal, which would quietly disable the exclusion of `kotlin.Result`. The safe form has the same type as the constant, so the comparison means what it says. The option the code itself suggests, keeping the opaque references and writing comments beside them, would leave the `Result` comparison resting on an unverified type match, so I'd rather name them.

Once `ActivityUtils` is gone from this file its import goes too. I still need to check whether anything else here uses it or `IntentClassResolver`, and whether those helpers have other callers before anyone deletes them. The new imports for `StandardNames` and `CapitalizeDecapitalizeKt` have to resolve against the reflection library actually on the classpath, so I'll confirm those package paths compile.

Tests should pin the accessor cases "URLValue" to "urlValue", "URL" to "url", a single-capital name, a one-letter name, and an empty remainder after stripping. They should also cover a name starting with a non-ASCII capital, which now should not count as a capital. For `isNestedInBuiltIn`, cover a user value class, `kotlin.Result`, an ordinary class, and a type parameter whose upper bound is a value class, so the recursive path is exercised.